When the device is offline and a user turns on the wallpaper-changer switch in Settings, the rewarded ad can't load. Today the progress bar stays up and the app keeps asking for another ad, so the switch hangs in a pending state forever. Instead, a failed ad load should hide the progress bar and turn the switch back off. That way the user isn't stuck and can try again later.

Right now `onRewardedVideoAdFailedToLoad` shows the progress bar and calls `loadRewardedVideoAd()` again at once. Offline, every load fails, so the activity loops on requests. The switch stays checked but the feature never turns on. The fix is to stop retrying inside the failure callback: call `showHideProgress(false)` and `featureSwitch.setChecked(false)`. I prefer this to a delayed or capped retry because the user gets immediate feedback and a plain way to try again. Unchecking the switch probably runs the listener that calls `setFeatureState(false)`. Since the feature was never on, that path should leave the preferences off; I still need to check how the off branch behaves. In `setFeatureState`, the on branch should also re-enable `R.id.themec` and `R.id.intervalc`.

The test turns networking off through the ConnectivityManager shadow, sets up SettingsActivity, and checks the switch. I can't idle the main looper, because the old retry behaviour would never go idle. So the test runs the looper one task at a time, up to ten tasks, until the switch unchecks. Then it asserts that the switch is off, `R.id.pb` is GONE, and `prefs.isFeatureOn()` is false.